The mob element classes, among them the unicorn, troll, cool zombie, cool skeleton, alligator model and beg, are cluttered with casts that do nothing. These wrap the built entity types, the sound-registry lookups and the spawn-egg items. They make the code harder to read and hide what the compiler actually checks. The casts should go, with behaviour left as it is, so these files read cleanly and stay type-checked.

In the unicorn element, initElements casts the result of the EntityType.Builder chain to a raw EntityType before storing it in entity. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup is probably already typed to SoundEvent, so that cast adds nothing. The builder chain ends in setRegistryName, which probably hands back the built type, so the raw cast only strips its generic information. Dropping the casts lets the compiler check the assignments directly. The other elements carry the same clutter, and some use a double cast through Object on the entity and on the SpawnEggItem supplier. I want the same cleanup applied to all of them.

I'm not changing anything else. The builder settings, the classification, the size, the tracking values, the registry names and the sound resource locations all stay as they are. Runtime behaviour should be identical. A null sound result is still returned as null. What I need to confirm is that the entity field's declared type accepts the builder's result without a cast. If it doesn't, compilation will tell me. A test only needs to show the mod still builds, and that each entity and egg still registers under its name.